When HttpRequest.create(mUrl) cannot build a request, for example because the plugin update URL is malformed, PluginUpdater.buildHttpRequest crashes with a NullPointerException instead of returning null as it intends. The plugin update check should fail quietly and not take the host app down.

In buildHttpRequest, the code calls httpRequest.setMethod(HttpRequest.Method.POST) right after HttpRequest.create(mUrl). Only after that does it check whether httpRequest is null. If create returns null, the setMethod call throws before the guard runs, so the early "return null" can never be reached. The fix is to move setMethod below the null check so the guard does its job. The method is still set before any addParam calls, so the POST body parameters for API level, host package name and version are unchanged.

I could wrap the whole method in a try/catch, but that would hide real bugs. The existing null guard already states the intended contract. Whatever calls buildHttpRequest should already handle a null return, though that probably needs a quick look in HttpTask. A test should mock or force HttpRequest.create to return null and assert that buildHttpRequest returns null without throwing. A second test should check that a valid URL still yields a POST request carrying those parameters.